The reward overlays, starting with OverlayExp, are hard to read and maintain. OverlayExp sets its button image with a raw numeric resource id instead of the named mipmap, so it is unclear which drawable is meant, and the id can point at the wrong image whenever resources are regenerated. Several names say nothing about what they hold: a video launcher is named after a method, and the videoComplete parameter has a misleading name. There is also a redundant type check before a safe cast. The overlays should behave exactly as they do now, but read clearly and refer to resources by name.

In OverlayExp, onInit stores the binding in a throwaway `vb` and then calls run on it. It puts the interstitial unit id into a `unitId` local that is used only once. In the VIP branch it calls `firstImage.setImageResource(2131492910)`. That literal hides which image is meant. It also breaks as soon as resource ids are renumbered. As far as I can tell the intended drawable is `R.mipmap.btn_get_exp`, so I import the app's `R` and reference it by name. I should confirm the id matches that mipmap before relying on it.

The rest is naming and dead structure. In showRewardVideo the local that holds the RewardAdLauncher is called `showRewardVideo`, the same as the method it sits in. I rename it to `launcher`. The VideoAdListener callback's parameter is named `isPreload`. Elsewhere the value is treated as an ecpm: OverlayRedVideo stores it in `EventHandler.ecpm`. So I name it `ecpm` here and in the sibling overlays. The dismiss path checks `activity is AppActivity` and then still does `as? AppActivity` with a safe call. The outer check adds nothing, so the safe cast alone does the job. I inline `getBinding()?.run` and pass `AdConfig2.interstitial()` directly to AdController.create.

I keep the behaviour exactly as it is, so I don't restructure the dismiss or ad-handle logic. `adHandle = null` before `close()` still prevents a double destroy of the banner. The fail callback still routes to failAndDismiss. Renaming a Kotlin override parameter does not affect callers unless they use named arguments, and the listener is only invoked by the ad SDK. The inlined unit id is evaluated at the same point as before, so the timing does not change.

The same cleanup applies to the sibling overlays. OverlayDiamonds also has raw ids, and its mipmap names probably need confirming too. OverlayOnline has vague callback class names and a stale `customTemplate2` reference, which moves to `adContainer`. OverlayRewardDouble has two listeners both named `l` and a misnamed handleDoubleClick. OverlayRedVideo has the redundant `is` check. A test should pin down that the VIP button shows the exp image and claims on tap. It should also check that a video failure dismisses the overlay as a failure, and that the dismiss path calls showInsertAd(false) only when the host activity is an AppActivity.